Paging in the case screen loses track. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page. Clearing the store list also resets the wrong counter. Both lists should resume from the page that was missed.

The page counters, storePage and myCasePage, hold the next page to request. They are raised as soon as a request goes out and lowered only when a page comes back empty. onFailure hides the loading indicator and stops the refresh spinners, but it never touches either counter. So a failed page is skipped for good. There is a second bug: showStoreCases with null clears caseStoreAdapter but resets myCasePage instead of storePage. That leaves the store list asking for a stale page after a clear, and it wrongly rewinds the my-cases list.

I'll fix the reset to use storePage. In onFailure I'll step back by one page, keyed on requestType. I take 10 to be store and 11 to be my cases, which I still need to confirm against the request calls. Stepping back only when the counter is above 1 keeps it from going below the first page. I'll also update the field comment to mention failures. A test should check that a failed load-more re-requests the same page, and that a null store result resets storePage while leaving myCasePage alone.